When the web page asks the plug-in to register or authenticate a PIN, the PIN popup is built on whatever thread delivers the call. Cordova delivers calls on the WebView's bridge thread, not the main thread, so the dialog can fail or crash. Both actions should reliably show the PIN popup.

Right now `execute` handles REGISTER and AUTHENTICATE_PIN by storing `callbackContext` in `apacheContext` and then calling `registerPIN()` or `authenticatePIN()` directly. Those methods put up a dialog. Cordova calls `execute` from the WebView's JavaBridge thread, so the dialog is created off the main thread, and Android UI work needs the main looper. I plan to post both calls through `cordova.getActivity().runOnUiThread`. I still assign `apacheContext` synchronously so that a later PROCEED/RESET, DISMISS_AUTH or NATIVELOGOUT finds it. Using `cordova.getThreadPool()` would not help, because the problem is a missing UI thread, not blocking. Because the call is posted, `execute` returns before the popup exists. I should check whether other actions here touch views and need the same treatment.

The existing PinLockTest calls `bridge.exec` on the test's main thread, which hides the bug. The test helper needs a way to run the action on a separate thread named like the JavaBridge thread. The test then idles the main looper and asserts that the latest dialog is showing. That confirms the popup appears once the posted UI work runs.